The click dispatcher's null guards go through a helper class, `s4.a_2`, whose single-letter methods (`g`, `r`) say nothing about what they check. This class and the theme and runnable dispatchers next to it are hard to read and review. Failures are hard to trace, because a stack trace points into that helper rather than at a recognisable check. I want these guards expressed with the standard Kotlin runtime checks, so that each one plainly states what it verifies. The behaviour on every click path has to stay the same, including which property name appears in the error.

Each branch of `onClick` in `ClickHandler` casts `this.target` to the type for that `kind`. It then calls `s4.a_2.g(this$0, "this$0")` before doing any real work. In the image selector branch, a null `selectedImageItems` is followed by `s4.a_2.r("mSelectImageItems")` and then `throw null`. From the call shapes, `g` is a non-null parameter check and `r` reports an uninitialised late-init property. The helper's name gives no hint of either, so anyone reading this file has to open another class to learn what a guard does.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `g`, and `throwUninitializedPropertyAccessException` replaces `r`. That means one new import in this file, and none of the branch logic moves. Refreshes, retries, the intent built from the selected images, the send and cancel handlers and the folder bar toggle all stay as they are. I considered renaming the methods on `s4.a_2` instead. That would leave a second, project-local copy of checks the Kotlin runtime already provides, and every caller would still depend on it. Going straight to `Intrinsics` removes the indirection entirely. I still need to confirm that `g` and `r` throw the same exception types with the same kind of message as the intrinsics. If `s4.a_2` adds anything, such as logging, that would be lost.

The same mapping applies in the neighbouring dispatchers, so I'll apply it consistently there:
- `f` becomes `checkNotNullExpressionValue`.
- `e` becomes `checkNotNull`.
- `p` becomes `stringPlus`.

This covers `ThemeBinder`, `ThemeApplier` and `SwitchRunnable`, and probably other places that still reference `s4.a_2`. I'll search the project for remaining callers before deciding whether the helper class can go. If nothing else uses it, it should be deleted so it doesn't come back.

A few details need care. The `throw null` after the uninitialised-property call has to stay. To the Java compiler the intrinsic returns normally, so without it the code would appear to fall through with a null list. The message string stays `"mSelectImageItems"` even though the field is named `selectedImageItems`. I'm only swapping the call, not changing what the error says, because something may depend on that text. Parameter names like `"this$0"` also stay exactly as they are, since they end up in the exception message. The other branches need no extra handling:
- Case 4 and case 6 are outside the edited hunks and keep whatever they do now.
- The default branch keeps its `arrowAnimator.isRunning()` guard.

For tests, I want to pin behaviour rather than wiring. A click with each `kind` should reach the same handler as before: `refresh()` on the controller, `onCancelClick()`, `onSendClick(view)`, and the `Boolean.TRUE` invocation on the toggle listener when one is set. The image selector path with a null `selectedImageItems` should throw `UninitializedPropertyAccessException`, with a message naming `mSelectImageItems`. A null target in any branch should produce the standard null-parameter failure mentioning `this$0`. After the switch, a compile-level check that no reference to `s4.a_2` remains in these dispatchers is also worth having.

The change is mechanical, so the risk is small. I'll still compare exception types across the swap, because a silent difference in what `g` threw would change crash reports. That difference would be invisible until a null actually showed up.